The login module no longer has a LoginManager type. The account-handling service the presenters depend on is now AccountManager in com.pridalia.login. ServicesPresenterFactory still imports LoginManager, casts the login provider's value to it and declares newInstance with it. As a result the services screen's dependency wiring does not build against the current login module. The factory should build the presenter with the account manager the login module provides now, keeping the same argument order and the same provider. The services screen should then construct again without any change in behaviour.

ServicesPresenterFactory.get() reads each of its providers, casts each value to the type newInstance expects, and passes the values in a fixed order. The comment above that call warns that the order must match newInstance and that a provider returning the wrong type fails with a ClassCastException at runtime, not at compile time. The sixteenth argument comes from loginProvider and is cast to LoginManager. The matching newInstance parameter, loginManager, is also typed LoginManager, and the import points at com.pridalia.login.LoginManager.

The login module now exposes this service as AccountManager, so those three references point at something that no longer fits. The other presenter factories are going through the same kind of type rename: EventBusRegistry is becoming remote.EventRegistry in the contact and send-money presenter factories, and the component file is dropping LoginNavigator and LoginAttestation. This file is one more of the same. The job is to move the import, the cast in get(), and the newInstance parameter type to AccountManager together. If the cast changes but the parameter does not, or the other way round, the code will not compile.

I am keeping the parameter name loginManager and the provider field name loginProvider. Renaming the parameter would not reach callers that use newInstance directly, since Java passes arguments by position, and it buys nothing here. Argument position stays as it is: AccountManager stays between NotificationHandler and BrandingConfig. I will not reorder or regroup anything else in that long call, because the next positions (BrandingConfig from uiProvider, DeviceAuthManager from deviceProvider) depend on it staying put.

Other code still needs checking. ServicesPresenter's constructor probably still takes a LoginManager and has to accept AccountManager in that position, or newInstance will not compile. The Hilt or Dagger binding that feeds loginProvider has to supply an AccountManager instance. Otherwise the cast in get() throws at runtime, and no compile error warns about it. Any other factory or injector that still imports com.pridalia.login.LoginManager should be found and moved in the same pass, so the project has no references left to the old type.

A test should build ServicesPresenterFactory from providers where loginProvider returns an AccountManager, call get(), and confirm that a ServicesPresenter comes back without a ClassCastException. It should also check that the presenter received that same AccountManager instance. A second check should call newInstance directly with an AccountManager, so that the parameter type and position stay pinned if someone reorders the arguments later.